The TagLayout wraps tags into rows, but the first pass often puts too many tags in one row, because tags that have not been laid out yet count as zero width. Calling setTags a second time also stacks new rows on top of the old ones. Tags should wrap correctly on the first layout, and setTags should replace what is shown, not add to it.

For a tag in the else branch, layoutTags measures it and compares its measured width plus rowWidth(row) against maxWidth. But rowWidth sums getWidth() of the children already in the row, and getWidth() stays 0 until a layout pass has run. On the first pass the row looks empty, so tags keep going into it and overfill it. The fix is to make rowWidth sum getMeasuredWidth() instead. For that to be reliable, every tag in a row must already be measured. Tags in the else branch are measured before the check, but the first tag of a new row is added with no measure call. So I need to measure it the same way, with childWidthMeasureSpec and childHeightMeasureSpec, before adding it. I also need to update the comment that describes the zero-width problem.

setTags does not clear anything today. Its doc comment says so, unlike layoutTags. I want it to first empty each child row with removeAllViews and then remove the rows themselves. That way a tag view that is passed in again is detached from its old row before it is added to a new one. Each child is cast to LinearLayout, which should hold because only rows are added as children, though that is worth confirming. A test should check that a fresh layout with tags wider than half of maxWidth starts a new row, and that calling setTags twice leaves only the new set of rows.